When bindCardWithParams is called with only a token and no agreement flag, the bind-card page should still get need_agreement as a parameter with an empty value, not a literal "null" or no parameter. That way the page can tell "not set" apart from a real setting.

The bind-card entry point builds the web URL from the fields of DDPSDKBindCardParams. The agreement flag is optional, and when a caller sets only token, that field is probably null. I suspect the query is assembled by plain concatenation, so an unset value becomes the text "null", or the key is dropped. The page then reads a value nobody sent. I want the key kept with an empty value. Dropping it would change what the page sees for other callers, and an empty value reads cleanly as "no preference". So where the query is put together, a null flag should map to an empty string. I should check whether other optional fields share the same path and behave the same way.

The test sets only the token, calls bindCardWithParams, and reads the URL the started web activity received through startedWebParams. It asserts that "need_agreement=&" appears after a trailing "&" is added to the URL. That holds whether the parameter sits in the middle or at the end, and it fails on "need_agreement=null" or a missing key.